When a server answers with gzip content encoding, the photo plist parser still gets a reader over the compressed bytes, so the parse fails or reads garbage. The encoding-retry path also leaves an opened connection unclosed. Compressed responses should parse correctly, and the retry should not leak a connection.

In the gzip branch, `in` is rewrapped in a `GZIPInputStream`, but `isr` was probably built earlier over the raw stream. The comment says the reader set below is what the parser reads, so the parser decodes compressed bytes as text. The fix is to rebuild `isr` over the decompressed `in` with `Charset.forName(ENCODE)` right after the wrap. I do the same in the second gzip branch. That method builds its `InputSource` from `in`, not `isr`, so there the change only keeps `isr` consistent. I still need to check whether any later code there reads `isr`.

In the catch block, a UTF-8 reader is opened on `getInputStream()` and then at once overwritten by a default-charset reader on a second `getInputStream()`. The comment says each call opens its own connection. The first reader is discarded without being closed, so I close it before the reassignment to release that connection. A test should feed a gzip-encoded plist and check that it parses to the expected photo entries, for both code paths.